The Robolectric tests each reset the app's leftover static state themselves (interstitial counters, premium flag, cached native ads, selected wallpaper and ringtone URIs), and they also keep their own copies of the online switch and the looper-polling wait. These lists drift apart, so a test can fail or pass depending on which test ran before it. Every test class, including the set-wallpaper fragment test, should get the same clean state and helpers from one shared place.

Right now the set-wallpaper fragment test borrows `waitFor` and `click` from `WallpapersActivityTest` and depends on that class's static `prepare()` for clean statics. Separately, `SoundsFixture` clears its own list of statics in an `@After` and has its own `setOnline`. The two lists already disagree. `SoundsFixture` resets `firstClickLimit`, `secondClickLimit`, `RingtoneDetailsActivity.sharedUri` and `SetRingtoneFragment.selectedUri`. `WallpapersActivityTest.prepare` instead touches `InterstitialManager.instance`, `SplashActivity.interstitialAd`, `ExitBottomSheet.nativeAd` and the wallpaper URIs. A static left over from one class can leak into another.

I'm putting the resets, the network toggle and the waiting helpers into one JUnit `ExternalResource` rule, `TestState`, in the app's root test package. I'm choosing a rule over a shared base class because `SoundsFixture` is already an abstract base, and because a rule can run both before and after each test without every class remembering to call it. An `online()` builder lets the sounds tests opt in to internet. The fragment test should take `waitFor` from `TestState` and declare the rule itself instead of depending on another test class. I still need to check whether `click` and the storage preparation belong in `TestState` too; for now `click` stays in `WallpapersActivityTest`. To verify, I'll run the suites in different orders and confirm results don't change.